In classic mode, once the coin count reaches the level target, any later coin update can start the level-completion sequence again. Then the completion dialog can appear more than once, or the next level can be counted twice. The dialog's appearance is also timed off the game engine's own thread. Reaching the target should open exactly one completion dialog per level, shown on the engine's thread, and tapping Next should advance the level by exactly one.

Right now the completion check in the coin update only tests coinCurrent >= coinTarger. Every coin update after the target therefore sets isCompleteLevel again and reruns the completion path, starting another timer each time. The old comment says the flag is cleared in createDialogCompleted. So guarding on the flag alone, as written, would not hold for the whole time the level is complete. I'll add !isCompleteLevel to the condition. I'll treat the flag as staying set until nextLevel or resetLevel, which still needs checking: whatever clears it in createDialogCompleted has to go, and that change is outside this file's hunks. Second, closeLoadingCompleted uses java.util.Timer to call mDialogComplete.show() 800 ms later on a separate thread, so the scene is touched outside the update thread. I'll register a TimerHandler of 0.8 s on mDialogComplete instead, so show() runs on the engine's update thread, and I'll drop the Timer imports.

The test should push coins to the target, then add more coins, wait for the dialog, and assert that the dialog showing is the same one that was created. It should then tap btnNext twice in quick succession, let it settle, and assert that level is 2. That pins both one dialog and one advance.